When the in-app update check fails, for example on devices without Play Store or when the query errors, the splash screen never moves on and the user is stuck. The app should continue into its normal flow whenever the update info cannot be retrieved.

Right now the splash screen attaches an addOnSuccessListener to appUpdateInfoTask. It either starts an IMMEDIATE update flow when updateAvailability() reports UPDATE_AVAILABLE, or it falls into the else branch, which probably continues past the splash. If the task fails, that listener never fires, so neither branch runs and the activity just sits there. I could add a separate failure listener, but that would duplicate the continue-on path.

I'll switch to addOnCompleteListener. Inside it, appUpdateInfo is task.result when task.isSuccessful and null otherwise. The update flow starts only when appUpdateInfo is non-null and reports UPDATE_AVAILABLE. Every other case, including failure, goes to the existing else branch. I'm not reading task.result on a failed task, since that would throw. A test should pin down two things: a failed task still reaches the else path, and an available update still calls startUpdateFlowForResult with request code 5.